MyReportActivity no longer builds against the current Hikage layout DSL and the current scroll-container widgets. Its layout blocks still pass layout parameters the old way. It calls TopBar and LoadingView through their plain view classes instead of the Hikage builder functions. It also turns off the list's edge spring effect through setter calls that no longer match the widget. The screen should build again with the same result: the top bar, the report list below it with spring disabled at both ends, and the loading overlay. It should also follow the style used on the other "mine" screens.

Right now the activity builds a ConstraintLayout inside SwipeMenu. Each child gets its layout parameters through an `lp =` argument. TopBar and LoadingView are imported from `com.dalretec.resine.ui.widget.component`, which holds the real view classes, not DSL builders. AppRecyclerView is already imported from the generated `com.torsazo.hikage.widget.…` package. Inside the recycler's init block, `setSpringEnabledAtStart(false)` and `setSpringEnabledAtEnd(false)` are called. The Hikage calls elsewhere now use `lparams =`, so `lp` is probably just the old parameter name. MyFavouriteActivity moves to `springEnabledAtStart` / `springEnabledAtEnd` as properties, so AppRecyclerView's spring flags probably have that shape now too.

One fix I could take from AppUpdateDialog is the generic `ViewGroup<TopBar, …>` form. Here, though, the generated builders keep the call sites short and match how AppRecyclerView is already used in this file. So I'll switch the TopBar and LoadingView imports to their generated counterparts, rename every `lp` to `lparams`, and assign the two spring flags as properties. The `"topbar"` and `"loadingView"` id strings stay exactly as they are. The list and the loading view both attach below the top bar through `viewId("topbar")`, and a mismatch would silently drop the constraint. The API 26 guard around the int `setFocusable` overload also stays untouched.

Other screens that still use `lp` or the old spring setters probably need the same treatment, and I should check them. The first check is simply that the module compiles. On screen, the list should sit directly under the top bar, show no overscroll spring at either end, and keep the loading view constrained between the top bar and the bottom of the parent.